In the used-truck release test, checking the emission-standard picker takes a roundabout route. The test opens the picker and checks that 国六 is not offered. Then it backs out and opens the picker again through choose just to select 国四. This wastes a screen transition and duplicates the picker-waiting logic. The test should inspect the picker it already has open and pick the entry there.

Right now choose(a, id, entry) does everything in one step. It taps the view, takes the next activity, waits until the entry's text is drawn, then taps that entry and hands the choice back. The standards check in the release test needs to look inside the picker before choosing, so it copies the tap/next/waitFor lines inline, waits for 国五, asserts that 国六 is absent, and calls back. After that it calls choose, which opens the same picker a second time. That opens the screen twice and keeps a second copy of the wait logic.

I'll split choose into two steps. One opens the picker and waits for an entry; the other taps an entry in an already open picker. The original three-argument choose becomes a composition of the two, so its existing callers behave the same. The test then waits for 国四 instead of 国五. That is still enough to know the list is filled before asserting that 国六 is missing, and it goes straight to choosing 国四 with no back and no reopen. The ListView handling for R.id.listTrailing stays in the tapping half. The test should still pin down that 国六 is absent and that the release then proceeds to ReleaseSecondCarActivity.